Exporting all logs of a production has several faults. Error messages raised while an export runs in the background are not shown reliably and can break the export. The CSV, HTML and PDF exports ignore the production's own camera report setting, so their layout can differ from what the production is set to. Outside camera report mode, the HTML and PDF headers have no Date column, so the data may sit under the wrong headings. Focus marks that contain commas split into extra CSV fields. Exports should match the production's settings and stay well-formed.

The export tasks in this activity do their work in doInBackground, and their error paths call Toast.makeText(EmailAllLogs.this, ...).show() directly from that thread. A toast needs a thread with a looper, so on a real device these error paths probably throw instead of reporting anything, and the message the user needs never shows. writeFile, sendEmail and the PDF branch all share this pattern. I will add one private toast(text, duration) helper that posts the Toast through runOnUiThread, and send every existing toast in this file through it. That covers the ones that already run on the main thread too, which does no harm. One helper is better than wrapping each call site in its own Runnable. The companion email screen gets the same treatment.

The second problem is camera report mode. cameraReportMode controls the Circle and Take columns in every format, but the info queries only read "_id" and "columns" (plus the descriptive fields), not the production row's "report" value. So the export follows whatever mode was last in effect, not the production being exported. I will add "report" to each infoColumns array: index 2 in the CSV task, index 18 in the HTML task and the PDF info query. Then I set cameraReportMode = getInt(...) == 1 next to where productionId is read. In the CSV task, buildCSVHeader() is currently appended before the query runs. I will move it after the cursor is read, so the header uses the per-production flags and mode. Otherwise the header and rows could disagree. If editRow matches no row, the mode keeps its previous value, just as productionId already does.

Outside camera report mode, the HTML header and buildPdfHeader emit Day, Roll, Scene. The row prefix, though, carries the day and the date (the buildCSVRow comment says the caller supplies that prefix). That probably shifts every PDF and HTML data cell one column left of its heading. I will add a "Date" header in the else branch of both headers. To keep the PDF table consistent, columnCount() moves to 4 fixed columns (Day, Circle or Date, Roll, Scene) with 1 extra (Take) in report mode. columnWidths() always adds the second 10.0f width instead of only in report mode. In report mode the total is unchanged, since 3+2 and 4+1 both give 5, so the documented 13 for the default flags still holds. Outside report mode the count rises by one, matching the new header cell. I should still check that the PDF row writer really emits a date cell in that position, because a mismatch between count and cells would misalign the table.

The CSV joins fields with ", " and never quotes them. replaceCSVChars already strips commas from stop, filters and notes, but focus is written raw. Focus marks are joined with ", ", so a take with several marks adds extra fields. Passing takeCursor.getString(6) through replaceCSVChars fixes that, and I will update the doc comment to list focus.

Besides the code, several comments need to match: the infoColumns position notes, the "createLogInfoTable() must run before createLogTable()" note (it now also sets the report mode), and the columnCount javadoc.

For tests, the Robolectric export test should run the tasks on a paused executor so doInBackground really runs off the main looper. It should pin these things:
- An error in the background, such as unmounted storage, produces a toast that ShadowToast can see.
- A production whose "report" value is 1 or 0 gets the Circle/Take or Date layout in CSV, HTML and PDF, whatever mode was set before.
- The CSV header row comes out in the production's mode.
- A take with several focus marks keeps the same field count as the header.
- Outside report mode, the text read back from the PDF has a Date heading and correctly aligned cells.